The PDF row menu listener for the author's PDF list still calls helpers and types with opaque short names like nb.i_2, h2.e0_2, h2.m0_2 and ya.k_2. Nobody can tell from them what a null check, an adapter or a row refresh actually is. The rest of the app is moving to the standard Kotlin runtime and AndroidX RecyclerView types. This listener should use those same readable APIs and the app's own list adapter type, so it compiles against them. Its behaviour for rename, delete and the other menu actions must not change.

Right now the primary, tertiary and quaternary callbacks each start with a parameter check through nb.i_2.e, passing the parameter name as a string ("renamedPdf", "pdf", "deletedPdf"). When the activity's pdfAdapter is null, it calls nb.i_2.j("pdfAdapter") and then throws null. The primary action stores the adapter in a variable typed h2.e0_2. It takes the list size from listAdapter.d.f.size() and checks the position with FileUtils.isValidIndex. It then reads the adapter again as h2.m0_2 and calls adapter.d(position) to redraw the row. From how they are used, these look like a non-null parameter check, an uninitialized-property failure, the adapter's current list and a single-item change notification. The names themselves say none of that.

The neighbouring code already changes the same way. PdfListAdapter now extends the AndroidX ListAdapter and takes Kotlin Function types. ClickDispatcher and VisibilityCallable implement Function3 and Function0 and return Unit.INSTANCE. So the consistent fix is to use the real names here too: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, PdfListAdapter as the variable type, getCurrentList().size() and notifyItemChanged(position). The comment above the supplier that mentions ya.k_2.a should say Unit.INSTANCE. I could keep a local wrapper around the old names, but that would only hide the same opaque calls. The library types are what the adapter now actually exposes, so I use them directly.

The control flow has to stay exactly as it is. A null adapter still throws before anything else runs, and the explicit throw null after the helper call stays. A position outside the current list is still skipped silently rather than refreshed. The secondary and quaternary actions still call removeItem(position, new DefaultValueSupplier(0)), and the tertiary action only checks its argument. The Intrinsics import has to be added. Beyond the files already changing with this one, I still need to check whether pdfAdapter is declared on AuthorPdfsActivity as a PdfListAdapter. If the field keeps an older type, the new local variable types won't compile.

A test should build the listener with an activity whose adapter holds a known list. The primary action with an in-range position should produce exactly one item-changed notification at that index. A position equal to the list size, or a negative one, should produce none. The secondary and quaternary actions should remove the row at the position. A null adapter should throw, and a null pdf passed to the primary, tertiary or quaternary action should fail the parameter check with the right parameter name.